When a quest file writes its confirmation in a different case, for example "Dialogue", the loader and the author screen disagree. The book shows the quest as completed by dialogue. The quest editor, though, shows a missing or wrong value and keeps the submission location button disabled. The editor should read the value the way the loader does.

In QuestAuthorScreen the confirmation button's label is built from q("value." + the raw string). With "Dialogue" that produces the key value.Dialogue, which doesn't match any of the lowercase keys auto, manual and dialogue. The submission location button is enabled by an exact equals("dialogue"), so it stays inactive for "Dialogue". The loader in QuestGraphs should store confirmation lowercased with Locale.ROOT so the rest of the game treats it case-insensitively. The author screen works on the raw JSON data, so it has to normalize the value itself. I lowercase with Locale.ROOT when building the label and use equalsIgnoreCase for the enable check. I leave the stored data untouched, so an unrelated edit doesn't silently rewrite the author's file. A blank value still falls back to "auto".

A test should write a quest with "confirmation": "Dialogue". It should check that the details view reads "Completion: By dialogue" and that the editor's button shows the same value. The editor label is truncated on screen, so the test should match its visible prefix.